Several method and variable names in the image-browsing code are misspelled: onvlickimage, GetDataframdatabase, insetdatabase, remove_far, frist, and loadingbookinfo for an image loader. These make the code hard to read and search. Rename them to correctly spelled, accurate names without changing behaviour.

In FragmentIslamic the private loader that attaches the ValueEventListener on "Islamic" is called GetDataframdatabase. The click callback it implements from ImageInterface is onvlickimage. Both are typos, and they make the code harder to grep. I will rename them to GetDataFromDatabase and onClickImage. The listener logic and the intent that passes the Serializable item as "clickimage" are left exactly as they are. This is a pure rename, so runtime behaviour should not change.

Because onClickImage is an interface method, ImageInterface and the caller in AdapterImage's item click listener have to change in the same step. Otherwise the build breaks on the @Override. I am cleaning up the nearby typos in the same pass: FavClass's insetdatabase and remove_far, their calls in AdapterImage and FavoritesTest, frist, loadingbookinfo (it loads an image), appName, which holds a store link, and onUpgrade's parameter names. Anything else that calls the old names still needs a search. The existing FavoritesTest should pass unchanged once it uses the new names.